The job tests each carry their own small copies of the same steps: signing a user in, finding a shown view by id, waiting for a toast, tapping a row or a tab. The copies differ slightly (what the saved login holds, whether a missing row fails loudly), so one test can pass where another would fail for the same app behaviour, and fixing a step means fixing it in every file. The house-resource filter tests should use the one shared set of steps the other job tests are moving to, so all tests sign in and check toasts the same way.

The filter tests in HouseResFragmentTest call bare helpers: shown(root, id) to get a drop-down view that is on screen, toast(text) to check the warning after tapping tv_ok with no price range, and login(8) before the favourite test. These are probably inherited from HouseAppTest or a nearby base and need a look, but they match what RentingActivityTest and MessageActivityTest each wrote privately: a logIn that builds the userinfo JSON by hand with a token from TestBackend, and their own row, tapRow and findText walkers. Each copy stores a slightly different login, and MessageActivityTest's tapRow throws when no row matches while RentingActivityTest's row returns null and its tapRow waits.

The shared class Taps already exists for the home-page tests, so I am widening it rather than adding another base class. A base class would only reach tests that extend it, and these tests extend different bases (AppTest, HouseAppTest); static steps in one final class work for all of them. Taps gains signIn(int), which looks up the user's mobile in the stub backend's users table so callers need only the id, plus shown, waitForToast, laidOutRow, tapRow and tapTab. In this file I switch to Taps.shown for every drop-down view, Taps.waitForToast for the price warning, and Taps.signIn(8) for the favourite test; tap, row, houses, openDropDown and waitFor stay as they are.

The toast needs care. The old comment in Taps notes that blankj's ToastUtils shows text in its own view rather than through setText, so reading ShadowToast's text alone can miss it; the shared waitForToast should look inside the toast's view and wait for the looper, since the toast may be posted after performClick returns. For signIn, the user row must exist in the backend db for id 8 and id 1, or the mobile lookup fails before the test starts; that failure is clearer than a login silently missing the mobile.

Other files need the same switch: RentingActivityTest drops its logIn, row, tapRow and findText for Taps calls, keeping only a wrapper that waits for the row to be laid out first; MessageActivityTest drops logIn and tapRow, and its tab click through CommonTabLayout children becomes Taps.tapTab. Once nothing calls the old shown, toast and login helpers, wherever they live, they should go too, after checking no other test still uses them.

The tests themselves pin the behaviour: the district filter still narrows the list from 8 to one house on 陆家嘴, empty price confirm still shows 请选择或填写价位区间！, a total-price minimum of 2000 leaves 3 houses, the room and sold-out filters still narrow then empty the list, reset brings back 静安华庭, and the heart tap for user 8 still stores the favourite. If any of these change with only helpers moved, the shared step differs from the old copy.